The ellipsoid picker on the ellipsoid screen is out of step with the rest of the app. It still uses the spinner's old listener name and callback, which other screens no longer use. When the user picks the custom entry, it pre-fills semi-major axis and flattening from the coordinate project rather than from the ellipsoid parameters. It should follow the current spinner API and show the ellipsoid's own values.

Right now EllipsoidSpinnerListener implements GeoDropDownSpinner.OnItemPickListener and overrides onItemPicked. Other screens, such as TransformParameterSettingActivity and ProjectParameterActivity, are moving to GeoDropDownSpinner.SimpleSelectionListener with onItemSelected2. With @Override on the old method, this class probably stops compiling, or stops being called, once the spinner only offers the new type. The fix is to switch to SimpleSelectionListener and rename the callback to onItemSelected2(View, String, String). The body stays the same. An adapter or shim keeping onItemPicked would work, but it would leave two listener shapes alive for no gain.

In the custom branch, where ellipsoid is null because selKey's index falls outside the table, the axis and flattening come from getCoordinateProject().getDa() and getDf(). Those values belong to the ellipsoid, so I read them through getEllipsoidParameter() instead. I still need to check that CoordinateSystemManager offers that accessor with getDa and getDf. Formatting stays unchanged: formatLength for the axis, and Locale.ENGLISH with "%.10f" for flattening. A test should pick an out-of-range key and check that both edit texts show the ellipsoid parameter's values and become focusable. It should also check that the spinner actually calls this listener.